The content catcher client misbehaves when its remote service isn't reachable. When neither server is connected, the screenshot and component-name queries report failure to the listener and then carry on into the remote call anyway. When a binder call throws, it escapes from the background task and the listener never hears back. The screenshot-filter support check crashes if the catcher package declares no metadata. `unbindService` can also leave a bound connection in place if the server never connected or has dropped. Each request should report exactly one result, and unbinding should reliably release a bound connection.

Today `fullScreenShot`, `pureScreenShot` and `queryCurrentResumeComponentName` each submit a lambda to `TaskExecutor`. Inside it they check `isServiceUnavailable()`, log an error, and call the listener with `onResult(false, null, null)`. But nothing returns after that branch. Execution falls through to the `useEnhanceServer` branch and calls methods on the remote server. In the screenshot paths the calls go through `enhanceServer?.`, so a null server just skips the call. The component-name path and the catcher branches may dereference a null server. Either way the listener was already told "false", and it could hear a second result if anything goes on to answer. The existing outer `catch (e: Exception)` only wraps the hand-off to the executor, as its own comment says. So a `RemoteException` thrown from the binder call inside the lambda is not caught there. The listener simply never gets a result.

I'll add `return@execute` right after the unavailable branch in all three methods, so that path reports once and stops. Then I'll wrap the remaining body of each lambda in a try that catches `RemoteException`, logs it, and reports `onResult(false, null, null)`. I'm deliberately catching only `RemoteException`, not `Exception`. The binder failure is the expected, recoverable case. Widening the catch could swallow genuine bugs in the callback-handling code and turn them into quiet "false" results. I'll need to import `android.os.RemoteException`. The callbacks registered with the remote side keep their own behaviour. The comment that a callback with null info or null data never reaches the listener stays true, and I'm not changing that here.

The screenshot-filter support check reads `applicationInfo.metaData.getInt(...)`. `metaData` is null when the package declares no `<meta-data>`, so this throws an NPE. The surrounding catch handles only `NameNotFoundException`, so the NPE isn't caught. I'll make it `metaData?.getInt(..., 0) ?: 0` and compare against zero. That matches the documented intent that a missing key reads as 0, so missing metadata means "not supported".

For unbinding, the current guard is `enhanceServer != null` or `catcherService != null`. Those fields are set only in `onServiceConnected`. If bind succeeded but the connection hasn't arrived yet, we skip `unbindService` and leak the binding. The same happens if the service disconnected, assuming `onServiceDisconnected` clears the field, which I should confirm. The real question is whether `bindService` was called successfully. So I'll track a `serviceBound` flag. It gets set to true right after `mCxt.bindService` returns in the bind path. It gets cleared in `unbindService` after the unbind attempt, alongside the existing clearing of the server fields.

There are edge cases. `bindService` can return false without throwing, and my flag would still be true in that case. Unbinding a connection that failed to bind may throw. The existing try around `unbindService` should absorb that, but it's worth a look. Another case is a failed unbind: the try block will likely jump out before `serviceBound = false`, leaving the flag set. That seems acceptable, because a retry is harmless. Both branches of the `useEnhanceServer` check now test the same flag, which is redundant but keeps the structure readable.

Tests should pin down a few behaviours. With no server connected, each of the three methods calls the listener exactly once with false, and makes no remote call. A server stub that throws `RemoteException` produces a single false result. The support check returns false when the metadata bundle is null. Calling `unbindService` after bind but before connection does invoke `Context.unbindService`. A second `unbindService` call does not.